The view binding classes for our screens, including the settings, security question, hide app icon and lock view bindings, find their child views through a small helper of our own under the `views` package. That lookup duplicates what the AndroidX view binding library already provides, and it is one more piece of code we have to keep correct. We want every binding class to use the library's standard child-view lookup instead. Each binding must still resolve the same views in the same order and fail on the same missing id as it does today.

Each binding class walks a fixed list of ids under the root view and calls `ViewFinder.findChildViewById(view, id)` for each one. In the settings binding this is a deep chain of nested null checks. Before each lookup, the local `id` is set, and its value when the chain breaks becomes the id reported in the exception. The security question, hide app icon and lock view bindings do the same job with a labelled `missingId` block and `break missingId` on null. The only thing tying their lookups to our own code is the `views.ViewFinder` import and its call sites.

The need is straightforward. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which serves the same purpose. Keeping a private copy means maintaining a second implementation of something the library already maintains. So I'm swapping the import and every call site over to `ViewBindings`. I'll leave everything else in these methods alone: the order of lookups, the reassignment of `id` before each one, and the point where the root is cast.

I'm not reworking the settings binding's nested-if pyramid into the labelled-block style the other bindings use, even though the code clearly suggests it. That would be a separate restructuring, and it would make this change harder to review. The library method is generic, so the explicit casts like `(FrameLayout)` in the settings binding become redundant. They are harmless, though, and I'll keep them so the only difference is the lookup call. In the other files, assigning the result directly to typed locals such as `TextInputEditText` or `SwitchCompat` keeps working the same way. A view of the wrong type under that id still fails on assignment, which their comments already describe.

The ordering detail I must not disturb is `MainActionsBinding.bind(mainActionsView)`, which runs in the middle of the settings chain. If one of its own required children is missing, its exception surfaces before any later settings view is checked. That only holds if the lookups before and after it stay in place, so I'm only changing the call target. I also want to confirm that the library lookup searches the same scope as `ViewFinder` did. This matters especially for the lock view binding, where `R.id.parent` is a child with its own id, separate from the root `FrameLayout`. If the scopes differ, a view that used to be found might come back null.

Beyond these files, I need to check that the view binding library is on the module's classpath, whether through the build feature or an explicit dependency. Then I'll search for every remaining reference to `views.ViewFinder`. The other binding classes that aren't part of this set need the same swap. Once nothing references `ViewFinder`, it can probably be deleted, but only after that search confirms it is unused.

For tests, I want each binding's `bind` to succeed on its real inflated layout and populate every field. I also want to remove one required view, for example `R.id.tv_wallpaper_gallery` in settings or `R.id.tv_save` in security question, and check that the exception names exactly that id. A separate case should drop a child that `MainActionsBinding` requires and confirm its failure comes first. Finally, putting a plain `TextView` under `sc_hide_icon` should still produce a cast failure rather than a silent null.